In the reconnect scheduling code, a local PendingIntent is named mAlarmSender. The m prefix signals a member field, so a reader could assume the alarm sender is shared state. Rename it to follow local-variable naming, with behaviour left exactly as it is.

Inside the try block, ReconnectManager builds a PendingIntent with request code 0 from reconnectIntent. It cancels any existing alarm for that intent and then sets an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus retryDelay. The variable holding the PendingIntent is called mAlarmSender. It is purely local, so the Hungarian member prefix is misleading. I'll rename it to alarmSender at its declaration and at both uses, the cancel call and the set call. Nothing else in the block changes: the flags, the request code and the comment tying it to cancelReconnect all stay.

This belongs with the other naming cleanups I'm making, where processed becomes recent in WifiObserver and inputInfoToRemove becomes undecodableIds in MessageCache. Each name should say what the value is. The rename is purely local, so no other code needs updating and no new test is needed. Existing reconnect tests, if any, should still pass unchanged.